In the Spotify alarm preset list, the checkmark on the chosen preset is unreliable. The first pick shows no checkmark, and a row that scrolls away and comes back can lose its checkmark or show a stale one. The list should always show exactly which preset is selected.

Right now PresetAdapter's onBindViewHolder only sets the title and the click listener. It never touches checkView, so a rebound or recycled row keeps whatever visibility its previous use left behind. The isChecked flag on PresetItemSpotify is only ever reflected by FragAlarmSpotify's updateSelection, which pokes the view holder directly. On the first selection (checkedPosition < 0) it records the position but does not set the flag or update the view. In the other branch, findViewHolderForLayoutPosition can return null for an off-screen row, and the unguarded setVisibility call then probably crashes.

I want the adapter to be the source of truth. In onBindViewHolder I set checkView to VISIBLE when the item is a PresetItemSpotify with isChecked, and INVISIBLE otherwise. The instanceof check is there because the list holds SourceItemBase. With binding derived from the model, the fragment can set the flag and call notifyItemChanged whenever no holder is at hand, including on the first selection. A test should cover three cases: the first pick shows a checkmark, changing the pick moves it, and after scrolling only the selected row shows it.